The offline booking flow records the payment method as raw numbers (1, 2, 8) in the booking sheet's submit handler and again in the seat chart's ticket-saving logic. Any change to an id risks the two places drifting apart. The payment type should be written in terms of the named CASH, POS and QR values, with behaviour otherwise unchanged.

Today `onSubmit` starts `paymentId` at 1 and sets it to 1, 2 or 8 depending on whether `paymentTypeSelected.paymentId()` matches CASH, POS or QR. Any other type gets 0. The comment above says these ids match the CASH, POS and QR constants, but nothing enforces that. The seat chart code also hardcodes `qrStatus == 8` to decide whether to consume QR transactions and `qrStatus == 2` to pick the swipe issuer. If a constant's value ever changes, the literals silently stop matching.

I'll assign the constants themselves in `onSubmit` and compare against `OfflineBookingSheet.QR` and `POS` in the seat chart activity. The fallback of 0 for unknown types stays as it is. Assuming the constants really equal 1, 2 and 8, which I still need to check, nothing should change. A test should pin down that CASH, POS and QR selections pass those same ids to `saveTicket`. It should also check that a QR payment with transactions still triggers `insertConsumedQrs`, and that the issuer id is set only for POS.